The visible-text collection in StartApp returns text from views that are technically shown but have no part on screen, such as content scrolled away or clipped by a parent. It should return only what a user could actually see, so checks and dumps match the real screen.

Right now `texts` walks the view tree and decides visibility with `v.isShown` alone. That only checks the visibility flags of the view and its ancestors. A view scrolled out of a ScrollView or RecyclerView, or clipped entirely by its parent's bounds, still reports `isShown` as true. So its text, or its hint shown in brackets, ends up in the result even though nothing of it is on screen.

I'll add a second condition next to the `isShown` check: `getGlobalVisibleRect` with a throwaway `Rect`, which returns false when none of the view's area is visible in the window. Because the check runs before the ViewGroup recursion, a group that is fully off screen is dropped with all its children. Partly visible views still count, which is what I want. A test should put a TextView out of view inside a ScrollView and confirm its text is absent, while text on screen still appears.